The drawer cash-out test covers one interim deposit, a plain amount with a note, but never the setup where drawers go to the office safe (the store's CASH_OUT_DRAWER_USE_SAFE parameter). In that setup the deposit is counted by denomination and should also land in the safe's deposit records. Nothing checks this today, so a break there would go unnoticed. I want the test to take a second interim deposit with that parameter on, check both where it is stored, and then check that the drawer's recount, cash-out amount and cash-outs report all reflect the smaller balance.

Today the interim deposit step in this test opens the deposit dialog, has a zero amount refused, then takes 50.00 with the note "Bank run". It checks the drawer kick on the printer and that a cash_drawer row holds an amount of -5000 with interimDeposit true. After that, cashOutOnRecount expects the drawer to hold 150.00: 200.00 in, less the 50.00. A count of 140.00 is refused, a second count of 150.00 matches, and the stored cash_in_out row has a cashOutAmount of 15000 and a cashOutCount of 2. The report step then expects 150.00 in the table and in the report text.

The missing piece is the office-safe path. With CASH_OUT_DRAWER_USE_SAFE set on the store, the deposit should be counted by denomination and end up as a row in safe_deposit_withdrawal, on top of the drawer's own cash_drawer entry. The test never turns that parameter on, so neither the counting dialog in that mode nor the safe record is exercised.

I'll extend the interim deposit test rather than write a separate one. These methods run in a fixed order against one drawer, and that shared state is what I want: a second deposit lowers the balance that the recount and the report must then show, so the later steps check that the safe-path deposit really comes off the drawer. A separate test would need its own drawer setup and would prove less. The cost is that every downstream figure moves.

For the new step, I first record how many safe_deposit_withdrawal rows safe 1 already has, so the check doesn't rely on an empty table. Then I call Store.addParam for store 1 with the parameter set to true and sync so the terminal sees it. Next I press INTERIM_DEPOSIT, click the dialog's first text field and run the count helper with 2 and 0. I expect that to come to 40.00, but the helper's arguments need a look to be sure. I press OK and wait for the dialog to close, then wait for a cash_drawer row containing "amount":-4000. The safe row probably reaches the server asynchronously, so I poll, calling sync each time, until the count for safe 1 is one higher than before. Finally I remove the parameter and sync again, because leaving it on could change how the later cash-out behaves, which is not what those steps are about.

Downstream, the deposits now total 90.00, so the drawer should hold 110.00. The recount still opens with count(7, 0), and the refusal message becomes "The counted total 140.00 does not match 110.00." For the second count I pick arguments meant to come to 110.00, probably count(5, 2), depending on what the helper's arguments mean. The match message then reads 110.00, the stored cashOutAmount becomes 11000 with cashOutCount still 2, and the report table cell and report text both become 110.00. I'll update the class comment to say there are now several deposits, one of them counted into the office safe.

Taken together, the test pins down three things. With the parameter on, a deposit counted by denomination is stored as a drawer debit of the counted sum. It also adds exactly one deposit row for safe 1. And the drawer's cash-out and its report reflect both deposits.